The click handler in ServiceGoodsAdapter that fires when a goods item's send button is tapped uses opaque parameter and local names (this$0, it, function1). It should read clearly, matching the naming cleanup going on across the other adapters, and its behavior must not change.

Today onSendButtonClick takes the adapter as this$0 and the clicked view as it. It copies itemClickListener into a local called function1, calls it with the goods data if it is non-null, and then always passes the view to SensorsDataAutoTrackHelper.trackViewOnClick. None of these names says what the value is, so the code is harder to read than it needs to be. The other adapters are all moving to adapter, and SaleReferAdapter also uses view and listener, so I'll use the same names here so the handlers read alike. I'll keep the body as it is rather than restructure it: the listener still goes into a local and is null-checked before it's called, and the tracking call still runs whether or not a listener is set.

This is a rename only. The method keeps its static signature, its parameter order and types, and the @SensorsDataInstrumented annotation, so callers that pass the adapter, data and view in that order shouldn't need any change, though that's worth a quick look. A test should check two things: with a listener set, a click calls it with the exact data object, and with no listener the click still reaches trackViewOnClick with the clicked view.